When the synthetic calcium imaging generator runs with no motion option selected, every neuron is placed correctly in the first frame, but its position in all later frames is 0,0. The neurons jump to the image corner instead of staying where they were placed. Two more problems: if the mask is too small to fit the requested number of neurons at the minimum spacing, the run hangs forever. Passing no ROI array at all also fails instead of being treated like an empty one. Without a motion option, neurons should stay still. An impossible placement should stop with a clear message. A missing ROI array should mean the whole sequence.

Right now placement writes only column 0 of pos_x and pos_y for each neuron. The motion blocks fill columns 1 through time-1, and when several flags are set a later block overwrites an earlier one. When no flag is set, nothing writes those columns, so they keep Java's default of 0.0. The comment above the arrays even admits this. The fix that matches the intent is to fill each neuron's whole row with its start position at the moment it is accepted, using Arrays.fill. The motion blocks still overwrite columns 1..time-1 when they run, so motion behaviour does not change. Only the no-flag case changes: it now gives stationary neurons.

The rejection-sampling loop has no cap on attempts. If numOfNeurons points at dist_min spacing cannot fit inside the frame-0 mask, it spins forever. I don't want to cap total draws, because a large valid request might legitimately need many of them. Instead I count consecutive failed draws and reset the count each time a neuron is placed. Past 10000000 failures in a row I show an AnnounceFrame saying there is not enough room for that many neurons, and return. Because the check is a post-increment compared with >, the exact cut-off is a little over that figure, which is fine.

In the ROI helper, a null roiArray currently throws on .length. Treating null like an empty array is a small guard, and it lets callers and tests pass null to mean "the whole sequence, one ROI per frame covering all Z". I still need to check that whatever builds roiArray upstream can hand over null.

A test should run the generator with a null mask and no motion flag. It should then check that each track has one detection per frame and that the first and last detections share exact X and Y, which pins the stationary behaviour. The "Hydra mask over time" setup with 5 neurons and 10 frames suits this.